The names in the UI layer don't say what they hold. The "All" toggle's label is called monthLambda, although it has nothing to do with months. ActionButtonContent also uses opaque names such as i and z. The wanted outcome is names that state the role of each value, so the compose code can be read and changed without tracing every lambda back to its constant.

In ActionButtonContent, the constructor takes an int named i and stores it as kind. In the branch that builds the "All" toggle, a boolean z records whether the state holds no String. Per the existing comment, the item counts as selected in that case. It is passed to J.g0_2.b along with MenuLambdas.monthLambda. The comment on MenuLambdas already says monthLambda wraps the "All" label. So the name misleads, and readers have to rely on that comment. Renaming the parameter to kind and z to noneHeld makes the call read directly. I only rename and keep behaviour the same, so the 432 flags and the remembered ToggleAction stay untouched.

The real fix is renaming the MenuLambdas fields themselves, for example monthLambda to allLabel, dayLambda to appTitle and filterLambda to emptyContent. Every caller then has to follow, including TimerScreens, BackupSettingsContent and TopBarContent. Similar lambdas holders such as HelpPageLambdas and ComposableLambdas get the same treatment. A test only needs to confirm that the toggle still shows "All" and stays selected while the state is null.